Opening a link like norvivex://installment/payment?policyNumber=… does nothing useful today. No handler is registered for "installment/payment", and the kind-6 path only emits an empty default route. Users following the link should land on the policy's installment payment screen, and finishing that flow should return them home.

In the SwitchingProvider2 case that builds the map of deep-link handlers, no entry exists for "installment/payment". DeepLinkRouter kind 6 reaches NavigationEffectHandler.defaultRoute, and that only emits defaultRoute.emptyRoute(), ignoring both the event and the origin. So a policy number carried in the link never reaches the installment flow. I'll register a DeepLinkRouter under "installment/payment". Its navigator is a NavigationEffectHandler built from the navigation provider, a MainRouteFactory on SplashScreenRoute and a LanreNiaRouter. Its target is a PolicyRouter wrapping an InstallmentPaymentRoute.

In DeepLinkRouter, kind 6 should call the delegate's attach with the deeplink destination and HomeDestination.INSTANCE, so the flow starts at the payment screen and ends at home. I'd rather reuse attach than keep patching defaultRoute. Once nothing calls defaultRoute, I remove it. The imports in DeepLinkRouter move to the new types. A test should buy a TPL policy with installments, open the link with its policy number and expect "Months paid: 1".